The group invitation list sometimes shows the wrong text. A row can show another group's name. A reply for a team that isn't cached yet can land in a row that has since been reused for a different invitation. And an invitation that was already accepted or declined can flip back to the plain "invited you" wording once the team lookup returns. Each row should always describe its own invitation and its own group. Handled invitations should keep their joined or declined text, showing the real group name once it is known. As it is, the list is misleading.

Right now the adapter keeps a single `groupName` field for all rows. When a row binds, it first looks for a cached team through `NimUIKit.getTeamProvider().getTeamById`. If one is found, it writes the team name into that field and builds the invitation text. If not, it calls `fetchTeamById`, and the callback later writes the field and sets `tv_user_signature`. After that, rows whose status is `passed` or `declined` hide the approve and reject buttons and set a result text, which probably formats `groupName`. So that text reads whatever value the shared field holds at that moment.

That design causes three separate faults. First, when the team is not cached, the field still holds the value from the last row bound or the last callback, so the handled text can name another group. Second, the callback closes over `holder` and writes into it without checking anything. If the holder has been recycled for another position before the fetch returns, it overwrites that other row. Third, even for the right holder, a callback that returns after the handled text is set replaces it with the plain invitation wording. The buttons stay hidden, so the text no longer matches the row's state.

For the name, I'll declare a local `groupName` in the bind method, starting at `invitationBean.getTargetId()`. The cached branch assigns into that local, and the status code further down then reads the local instead of the field. Starting from the target id matches what the failure path already shows, so an uncached handled row shows the id until the fetch fills in the real name. Inside the callback I'll use its own local, `fetchedName`, rather than assigning the captured variable. Java wouldn't allow assigning the captured local anyway, and mutable shared state is exactly what I'm removing. I'll leave the field in place but update its comment to say the rows no longer read it. Removing it would be cleaner, but I'd first want to check nothing else touches it.

For recycling, I'll tag `holder.itemView` with the bean under a keyed tag, reusing `R.id.tv_user_signature` as the key since it is a valid resource id. The callback returns early unless the tag is still that exact bean. I'll compare by identity. If the list is refreshed with new bean objects, a pending callback is dropped, which is fine because the rebind issues its own fetch. The other way to handle recycling would be cancelling pending fetches. The team provider callback offers no cancel handle that I know of, so the tag check is simpler.

For the handled text, I'll pull the status test into `isHandled` and the joined/declined formatting into `handledText(bean, name)`. The callback then produces the same result text, with the fetched name, in both the success and failure branches. The synchronous status block keeps setting its text as before. The comment there needs to say the async result now preserves it instead of clobbering it. The `ApplyJoinTeam` button relabel in the callback stays as it is.

A test should bind two rows with uncached teams, rebind the first holder to the second invitation, then complete the first fetch. The row must keep the second invitation's text. A handled row whose fetch completes late must show the joined or declined string with the fetched name, or with the target id on failure. Two cached rows bound back to back must each show their own team name.